The cut screen's progress bar can stay visible after a cut finishes. Showing it is queued onto the bar, but hiding it happens at once. So when both are asked for in a row, the later "show" runs after the "hide". Hiding from a worker thread is also not safe. Separately, the static reference to the screen outlives a destroyed screen. Both should behave correctly.

In onShowProgress, the show path posts a Runnable to progressBar that sets VISIBLE, while the hide path calls setVisibility(View.GONE) directly. If the cut code calls show and then hide in quick succession, the hide takes effect first and the posted show lands afterwards, leaving the bar stuck visible. The direct call also needs the caller on the UI thread, which the comment itself warns about. I can't make show synchronous too, because it has to work from worker threads. So I post both through progressBar.post with a single Runnable that picks VISIBLE or GONE from isShow. The view's queue then keeps the requests in order. isShow has to be usable inside the anonymous class, so it must be effectively final. A test should run a cut, idle the main looper, and assert the bar ends up GONE.

The static me is overwritten on each creation but never cleared, so it keeps a destroyed activity alive. I add onDestroy to null it, but only when me == this. That way an older instance being destroyed after a newer one was created doesn't wipe out the newer reference. I also update the field's comment to say it is cleared on destroy. Other code that reads CutActivity.me probably needs a look to confirm it handles null.